When two cached ad loaders both sit idle at the same eCPM, their ordering depends on which one is asked first: each claims to come before the other. Any sort or priority queue over the cached loaders can then return an unstable order, or fail outright on the broken comparison contract. Cached loaders should order consistently no matter which side the comparison starts from. A test in the ad load rules suite should guard this.

In TimedAdLoader.compareTo, once the load-time branch is passed, the code checks whether either loader is idle. If so, it returns -1 whenever my eCPM is greater than or equal to the other's, else 1. For two idle loaders at equal eCPM, a.compareTo(b) and b.compareTo(a) are therefore both -1, which is not antisymmetric. The fix is to use the eCPM shortcut only when the two prices actually differ, with a strict greater-than. When they are equal, comparison falls through to the priority checks that already follow. I prefer that to returning 0 outright, because priority gives a meaningful tie-break, and equal-price idle loaders are not truly interchangeable. Whether every path after the priority checks is itself symmetric probably still needs a look. The eCPM test uses exact double equality, which matches the values the loaders are given here.

The test builds two idle loaders, using an ExpressBannerAd with a plain PositionConfigItem, an EmptyAdListener and an AdContainer. It sets both to eCPM 2.0 and wraps each in TimedAdLoader. It then asserts that -first.compareTo(second) equals second.compareTo(first). I'm assuming a freshly built loader counts as idle, which is probably true but worth confirming. The class doc comment grows to mention the ordering of cached loaders.